Two places in MMKVFileErrorHelper read the shared errorModuleIds set without holding its monitor: the JSON serialization in writeErrorInfo and the membership check in hasErrorInfo. When other threads modify the set at the same moment, those reads can return inconsistent results or fail. Both reads should be consistent with concurrent writers.

Right now writeErrorInfo calls GsonUtil2.toJson(errorModuleIds) directly. hasErrorInfo calls errorModuleIds.contains(moduleId) directly, and its doc comment even says it reads the set without the monitor. Elsewhere the set is probably changed under synchronized (errorModuleIds), which I still need to confirm. If so, these two readers race with writers. Serializing means iterating the set, so a write during that iteration can throw a ConcurrentModificationException or produce a half-updated JSON string. The unguarded contains can also see stale or inconsistent state.

I'll hold the same monitor, errorModuleIds, only around the toJson call and the contains call, and keep the resulting string in a final local. The logging and file I/O with the FileChannel and FileLock stay outside the block, so no disk work happens while the set is locked, and the process file lock is never taken while holding the set monitor. That keeps lock ordering simple. A plain synchronized collection wouldn't help here, because toJson iterates and iteration still needs external locking. I'll also change the hasErrorInfo comment so it says the read happens under the monitor. A test should run concurrent adds or removes against repeated writeErrorInfo and hasErrorInfo calls and check there are no exceptions and that the serialized output always parses.